The TSL scanner helper has two problems. Calling stopInventory or stopLocateTag only clears a local flag, so the reader keeps running inventory or locate. Also, inventory power limits narrowed for one reader stay narrowed on the next connection. The stop calls should really stop the reader, and each connection should start from the default 10..29 power range.

Right now stopInventory and stopLocateTag only flip isInventory or isLocateTag to false. Nothing is sent to the device, so a running inventory or locate keeps going on the reader even though the app thinks it has stopped. There is already an abortAction in the class, and it is the natural way to tell the reader to stop. I'll call it inside each guarded branch right after clearing the flag, so it only fires when something was actually running. I'll assume abortAction is fine to call at that point, but I still want to check how it behaves when the reader is disconnected.

The second bug is in resetProperties. It zeroes SELECTED_POWER and the DEV_* values but never restores TSL_INV_MIN_POWER and TSL_INV_MAX_POWER. configureDefaults only ever narrows those two, so a reader with a small power range permanently shrinks the limits for every later reader. Resetting them to 10 and 29 there fixes that, and I'll correct the field comment to match. A test should connect a narrow-range reader, reset, connect a wider one, and expect 10..29 before narrowing. It should also check that each stop call triggers an abort only when its flag was set.